Server messages for refused calls, posted by AuthInterceptor and BaseModel, are shown by their own hand-built red snackbar in BaseActivity. Other errors in the app go through the activity's usual error display. These messages should look and behave like every other error, so users see one consistent style.

Right now onServerMessage returns early when label.title is null. Otherwise it builds a Snackbar on android.R.id.content with LENGTH_INDEFINITE and an OK action that does nothing. It sets the background to red_600, reaches into the snackbar_text view to allow up to five lines, and makes the action text white. That duplicates what the shared error helper is meant to do, and the two can drift apart. I want to keep the null guard and hand a non-null title to showErrorMessage, which probably already exists in this activity for other errors. With the hand-built snackbar gone, TextView is no longer needed, so its import goes.

I need to look at showErrorMessage before relying on it. The old snackbar stayed up until OK or the screen's next message, so it would be read, and it allowed multi-line text. If the helper uses a short duration or a single line, long server messages may be cut off or vanish too soon. I'd adjust the helper itself rather than keep a second path. A test should post a Label with a null title and expect nothing to appear. It should also post one with a title and expect the standard error display to show that exact text.